Tests across the suite prime the shared sale cart by reaching straight into AppState.sellingManager state, for example by appending to state.products. This skips the calculation the real app runs, so the cart the tests use differs from a real one. Tests should fill the cart the way the app does and wait for the calculation to finish.

Right now TableScreenTest builds a Rice dish with amount 12 and appends it straight to AppState.sellingManager.state.products. Then it hangs the tables with 3 people via ManagerHangReceipt.hangTablesWithPeople and opens the ExchangeTable screen. Because the line never goes through the selling manager, the derived cart state (the priced result lines, totals, and grouping) is probably never filled. The test therefore exercises a cart the app could never produce. If the manager later computes in the background, the direct write could also race with it.

I will add the dish through sellingManager.addProduct(dish, false, true), the same way EvvoVelTakeOrderTest does. I will then block on the shared test helper TestCart.awaitCalculation() before hanging the tables, so the hang sees a settled cart. I am not recreating the manager's internals by hand, as PayRoundingTest did. That copy would drift from the real calculation. This test still has to assert that the exchanged table carries the Rice line with amount 12.